The location helper, which builds province, city and district lists from the region JSON, is still written against the old naming on LocationItem and the old pinyin helper. It calls setCode, setHasNext and setSuoxie, and it uses HanyuUtil.getPingYinSuoXie. Those names are being replaced across the project with clearer ones, so this class has to follow or it will stop compiling. Each item should still carry its region code, its name, whether it has children, and the pinyin initials of its name for sorting. Behaviour must not change.

Today LocationHelper walks the region JSON in three places: provinces, the cities of a province, and the districts of a city. For each entry it builds a LocationItem and sets four things. The code is the JSON key and the name is the value. The "has next" flag is true for provinces and cities exactly when their code is itself a top-level key in the JSON, and it is always false for districts. The last field, "suoxie", holds the pinyin abbreviation from HanyuUtil.getPingYinSuoXie. The names suoxie, hasNext and code are unclear to anyone who doesn't already know the domain. The project is moving to descriptive names (locationId, hasChildren, sortKey) and to a pinyin utility, PinyinUtils, with getPinyinInitials. Once that happens, this file no longer compiles against the new types.

I'm keeping this purely mechanical. I won't touch how the children flag is computed, and I won't change how keys are iterated, so the three methods produce the same data as before under new setter names. I also won't keep the old setters as deprecated aliases. The other call sites are probably being renamed at the same time, and a half-migrated bean would only spread confusion. The one part I can't check from here is whether getPinyinInitials returns the same string as getPingYinSuoXie for the same input, in case, separators and handling of non-Chinese characters. That needs a look, because anything sorting or indexing by the sort key depends on it.

Other code that reads the item, such as adapters, pickers and sort comparators using getCode, isHasNext or getSuoxie, will probably need the matching renames. A test should load a small region JSON and check three things. First, each level's items carry the right locationId and name. Second, hasChildren is true only for codes present as top-level keys, and always false for districts. Third, sortKey equals the expected pinyin initials for a few known names.